The chat database repository does not build against the app's own types. It pulls its chat message, option value and event source from a package the app does not otherwise use, and it reads a message status field that the app's chat message does not have. It also cannot favourite a reply whose content is not typed as plain text. User-defined roles have no storage, so they cannot be kept across launches. The repository should work with the app's real chat message model, report deleted assistants to observers on the main thread, and add, edit, delete, look up and list saved roles, oldest first.

Today the repository imports ChatMessage, EventSource and OptionValue from a package called `unnamed`. It is unclear why that package is there, but the app's real chat message lives in com.brivaza.chatai.model. That class is generic over its content (`content: T?`) and calls its status `state`. So the `modelMessage.status` read in the save path does not fit it, and favoriteMessage, which takes only ChatMessage<String>, rejects replies held as ChatMessage<*>. The Room builder also calls App.appContext(). I need to check that App offers `instance` as its context before I switch to it.

For favoriteMessage I widen the parameter to ChatMessage<*> and turn content into a string before every blank check and every use. The reply's content, the reference's content, the source and the fallback text all go through toString(). The rules stay the same: the reply must have succeeded, both texts must be non-blank, and a type 6 message saves its thumb as the text when it has one. The save path writes `state` into the entry's `status` column. I keep the column name so the message table does not change.

Deleted-assistant notices need an event source, and the model package does not provide one. I define a small LiveData subclass whose emit calls postValue. Deletes run on a background dispatcher, so emit must be safe to call from any thread, and observers should get the value on the main thread. This keeps the existing `deletedAssistantIds.emit(...)` call sites as they are, and UI code can use plain LiveData observation. Because delivery goes through the main looper, a test has to idle that looper before it checks what observers received.

Roles get their own Room table. Each row holds an auto-generated id and the RoleConfig serialised to JSON with the shared gson helpers. I could map RoleConfig's fields to columns, but the database is at version 1 with no migrations, and a JSON blob lets the role's shape change without schema work. On insert I write the generated id back into the config so later updates and deletes hit the same row. When reading a row back I overwrite the id from the row, so a stale id inside the JSON does no harm. The list is ordered by id, which gives oldest first. findRoleById returns null when the row is gone. I also add an `instance` property on the object so callers and tests can reach it in the same way.

Outside this file, ChatAIDb has to register RoleEntry and expose roleDao(). RoleDao needs insert returning the new id, update, delete by id, find by id and list all. The callers that used the old `unnamed` types need to move to the model package. Those still need a look.

Tests should run under Robolectric with the tables cleared before each case. A role test should check that inserting assigns an id, that an update is visible through findRoleById, that a deleted role comes back null, and that getAllRoles keeps insertion order. A favourites test should cover a finished text reply, a painted reply whose thumb becomes the text, and rejection of unfinished replies and replies without a question. An event test should check that clearing an assistant reports its id only when rows were actually removed, and only after the main looper runs. A paging test should check that messages page back newest first with their questions, and that they can be deleted along with them.